The exercise-bank resource fragment no longer builds against the shared helpers the rest of the resource screens use. Its calls to the progress button, logger, HTTP request utilities, analytics, the refreshable list, the web view and the Rx and OkHttp builders use names and signatures that do not match the current APIs. Some calls have unclear names, and a `context` field is used that the fragment probably doesn't define. I want the fragment to compile and behave as before: grade list, left list, downloads with progress, update packages, answer pages and toasts. It should match the sibling resource fragments so the module builds again.

Right now the fragment does all the usual work for the exercise bank. It sets up the progress-button config in initViews, loads grade sections and the left question list over HTTP, caches them, and drives a CProgressButton per row for download, downloading and update states. It also downloads whole packages and their individual files, and feeds answer pages into a web view through a JavaScript callback. The logic itself looks sound. The problem is that almost every call into shared code targets a name or signature that is out of step with the helpers. ResourceKeTangFragment, ResourceJiangJieFragment and ResourceDaoXueFragment are being moved onto the same set in this change.

The sibling fragments give me the target vocabulary. They use CProgressButton.init with CommonString.CPROGRESS_CONST.actionLabels, K12OkHttpUtils.newRouterRequest for router endpoints, and MultiRecyclerView.setup with a layout manager and adapter. For Rx they use Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). I'll follow that here: "question/grade_section" and "question/list" move to newRouterRequest, the recycler view uses setup, and the answer-model Single uses Schedulers.io(). The existing scheduler call has an unclear name, c(). Since this is blocking file and JSON work, io is the sensible pool. The other calls with unclear names get the same treatment. On the OkHttp Request.Builder the call becomes get(), because this is a plain file download. On Flowable.fromArray it becomes flatMap, because the lambda returns a Publisher per file.

The remaining renames follow the helper APIs the other screens use, and I'll still confirm each against its class. Logger.debug becomes Logger.log. BaiduEventUtils.onEvent becomes sendEventWithParam with the same arguments. getFileBaseUrl becomes getFileUrl. The web view's reloadPage becomes loadSrcUrl. On the progress button, updateProgress becomes setProgress, and setState drops its boolean second argument. Every call site here passed false, so I need to check that the single-argument setState does not animate or otherwise act as if true were passed. The one logger change that isn't a pure rename is Logger.error becoming logWarning for the null-model guard in downloadPackage. That lowers the severity, which is acceptable for a guard that just returns, but I should note it.

showToast currently builds ToastUtil with `context`, which the fragment probably doesn't have as a field any more. I'll use getActivity() like the rest of the class does. That can return null if the toast fires after the fragment detaches, for example from a download callback. The Rx chains are bound to the fragment lifecycle only in some places, so the callers of showToast still need a look for late calls.

With flatMap, per-file downloads run concurrently and finish in any order. Whatever collects the FileUrlAndName results downstream must not assume they arrive in array order. I'll check that before settling on it, since concatMap would be the alternative if order matters. The guard in downloadPackage that reads packageProgress.get(itemId) and downloadProgress.get(itemId) without a default keeps its current semantics, and I'm not touching it.

To verify, the module has to compile first. After that, the behaviour to check is this: the grade list and left list load and page with load-more, and the row buttons show the not-downloaded, downloading, downloaded and update states correctly. Progress should update while a package downloads, the download URL should be the file base plus the model key, and the answer web view should reload and page. A test around downloadPackage should check that a model with an empty key returns early without starting any request.